The dashboard bulletin list crashes when a bulletin has no usable color data. Its alpha, red, green or blue value might be empty or not a number. That bulletin should show as an untinted row, and the rest of the list should still render normally.

Right now getView in NWSBulletinAdapterDashboard colors every row. It passes the four color strings from the bulletin to Integer.parseInt and hands the results to Color.argb. If any string is empty, null or not a decimal number, parseInt throws NumberFormatException, the exception leaves getView, and the list goes down. The background is set on every call so a recycled row does not keep the previous item's color. The fallback has to keep that promise too.

My plan is to catch NumberFormatException around the parse and set Color.TRANSPARENT in that case, not simply skip the set. Skipping it would let a recycled view show the previous item's tint. The non-dashboard NWSBulletinAdapter gets the same guard inside its flagBackgroundColor branch, so the two adapters behave alike. Values outside 0-255 that do parse still go straight to Color.argb without a range check. A test should bind a bulletin with a blank color field to a recycled, already-tinted view and check that the view ends up transparent and no exception is thrown.